The view-binding class for category_layout does not use the app's own resource class. It takes its layout and view ids from holder classes in a package named `permission`, and finds each child view through a helper, `a_2.a`, whose name says nothing about what it does. That is confusing, and the ids could drift from the real resource table. The class should get its layout and ids directly from the app's generated resources and use the standard view-binding child lookup, as the other binding classes do. The binding's behaviour must not change.

Today `CategoryLayoutBinding.inflate` inflates `LayoutResources.category_layout` with attachToParent set to false, then adds the root to the parent itself when the flag is true. `bind` assigns each id to `id` before looking it up with `a_2.a(rootView, id)` and casts the result. It does this for textView, actionButton, firstLayout, secondLayout, button and thirdLayout. A null result breaks out of the `missingId` block, so the exception names the first view that is missing.

The problem is where the constants and the lookup come from. `permission.IdResources` and `permission.LayoutResources` are separate holders, and it is unclear whether they always match the R table. `u5.a_2` has an unclear name. SplashBinding and SmsResultBinding already import `com.sa.qr.barcode.scanner.apps.R`. So I will point this class at `R.layout.category_layout` and `R.id.*`, and switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call that generated bindings use, and the other binding classes are moving to it too.

I could use `rootView.findViewById` instead, but I won't. As I understand it, findChildViewById searches only the children of a ViewGroup and skips the root itself. That is what a binding wants. I still need to check that `a_2.a` had the same semantics, so the move does not quietly change which view is found. The casts, the order of the lookups, the store-before-lookup pattern and the attachToParent handling all stay the same. Only the source of the ids and the lookup call change.

QrCodeItemBinding, SplashBinding and SmsResultBinding need the same edit. Before anyone deletes `IdResources`, `LayoutResources` or `a_2`, someone must check whether other code still refers to them.

A test should cover three cases:
- Inflating category_layout gives six non-null fields of the expected types.
- A root missing one of these views throws, and the message names the first missing id.
- With attachToParent set to true, the root is added to the parent exactly once.